Tapping the ongoing collaboration notification can open the wrong collaboration session. When a new session starts, its notification launches the activity with the extras of an earlier session. The notification should always open the session it currently represents.

In createCollabOngoingNotification, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. It wraps the launch intent that the collaborate feature builds from sessionBundle. With flags 0, Android hands back any existing PendingIntent that matches the intent, and the existing comment says as much: the match is reused without replacing its extras. Extras don't count toward the match, so every later session reuses the first session's bundle. That is why the notification goes to stale session data.

One option is a request code unique to each session, perhaps taken from sessionCreatedAt. That would leave stale PendingIntents lying around, and the call already pins the code to 0. I'll pass FLAG_UPDATE_CURRENT so the matching PendingIntent keeps its identity but gets the new extras. I'll also update the comment to match. Newer Android versions may also require an explicit mutability flag on PendingIntents, which probably needs a look. A test should build the notification twice with different bundles and check that the content intent carries the second bundle's extras.